The search tests do not clearly show that a blank search stays out of the recent-query history. The suggestion test asks for suggestions on a single space and expects an empty list. That passes whether or not the blank query was stored, so it proves little. I want the test to ask with an empty prefix and expect exactly the two real queries, newest first, so a stored blank would fail it. The test's model of the system search service should match its description: an activity's own searchable, else the application's default. Repeated registration and title-reading code should be shorter.

In `recentQueriesAreSuggestedUntilCleared`, the first search is a blank query of two spaces. Then "tango" + n and "tangerine" + n are submitted. The current check calls `suggestions(home, " ", 0)` and expects an empty `ArrayList`. A one-space prefix matches neither real query. If the blank query had been saved, it might or might not match a single space, depending on how the provider trims and compares. So an empty result says little about whether the blank was dropped. An empty prefix should match every stored query. Expecting exactly `Arrays.asList("tangerine" + n, "tango" + n)` with a count of 2 means a stored blank shows up as an extra or reordered entry. I'll add a short comment saying this is the point of the assertion, and I'll drop the now-unused `ArrayList` usage.

The `SystemSearch` shadow of `SearchManager` resolves which searchable an activity uses. If the activity has its own "android.app.searchable" meta-data, that is used. Otherwise the shadow currently checks the activity's own "android.app.default_searchable" first, then falls back to the application's. The doc comment describes something vaguer: it finds the searchable an activity names. I want the shadow to model one plain rule: the activity's own searchable, else the application's default. That means going straight to the application info's metaData for "android.app.default_searchable". I'll rewrite the comment to say exactly that. The per-activity default is probably unused by the app's activities, but I still need to check the manifest before relying on this. If any activity declares its own default_searchable, this change makes the tests resolve a different searchable. That would be a behaviour change, not just a tidy-up.

One edge case worries me. If the application has no metaData, or no default_searchable key, the simplified path throws from `getString` or the `ComponentName` constructor instead of finding something. The old code had the same hazard in its fallback, so I'm not making it worse. For a test shadow, a loud failure is better than a silent null.

The rest is repetition. Three tests call `AppDriver.register` with the same pattern: a name plus `n % 100000`, an email built from the lowercased name plus n, and "secret1". A private `register(String who)` helper removes that. It builds the email from `who + n` as given. So the name and the email's capitalisation now come from the same string, giving "Sam…@example.com" instead of "sam…". Email lookup is probably case-insensitive, and the address only needs to be unique per run. I'll still confirm the stub server doesn't care. The other test files are moving toward the same helper style, so this keeps them consistent.

Reading the results title means casting `AppDriver.view(results, "textTitle")` to `TextView` and taking its text, which happens twice. A static `title(Activity)` helper next to `titles` reads better. In the keyword test, the assertion currently passes `AppDriver.texts(results)` as the failure message. With the helper I'll drop that message and accept a less detailed failure in exchange for brevity.

Tests should pin down a few things. The blank query never appears in suggestions. The empty prefix lists recent queries newest first, limited to the given count. The existing prefix checks for "tan" and "tango" still hold. Clearing history still empties the list. The title and result assertions in the keyword test should behave as before through the new helper.